The cart daily-cap test in the command tests picks the first on-sale market item. That item can now be a gear item, and gear items probably follow different cart or cap rules. The test should always use an ordinary sale item so it checks the cap behaviour it was written for.

The test cartKeepsSaleUnitsWithinTheDailyCapAndStillLowersALine streams data().market().saleItems(). It keeps the first item that isSale reports as on sale at its cheapestShop, then adds 64 of it to the cart twice. It expects "cart_added" the first time and "listing_not_tradeable" the second. Now that gear offers exist, the first match may be a gear item. Gear probably has its own quantity or listing rules, so the second cartadd may not return the capped message, and the result depends on which sale items come first.

The smallest fix is to exclude gear in the same filter, using GearOffers.isGearItem next to the isSale check. That needs an import of GearOffers. I'm not changing the command, because the test is meant to pin down the daily cap for ordinary sale lines, and gear behaviour should get its own test. If every sale item were gear, orElseThrow would fail loudly, which is acceptable. The assertions stay the same.